The recharge history screen, like several other screens and view models, wires its RxJava side-effect subscriptions through an opaquely named operator class, j_2, that takes only four arguments. The same do-on-each subscriptions should go through the library's properly named doOnEach operator, with all callbacks supplied explicitly. Readers then know what the code does, and it matches the operator's real contract.

Right now the fragment takes the view model's subject, observes it on the main thread, and passes it to j_2. That call also gets a Consumer that switches on result.state, plus b_2.d_3 and b_2.c as the error and completion callbacks. It then subscribes and adds the disposable to disposables. The name j_2 says nothing, and the four-argument form hides which RxJava operator this is. ObservableDoOnEach is the named class, and its constructor also takes an after-terminate action. I pass Functions.EMPTY_ACTION there so behaviour stays the same: nothing new runs on terminate. I keep b_2.d_3 and b_2.c as they are rather than swapping them for Functions constants. Their exact identity is unclear to me, and changing them here would widen the change.

The same swap has to happen at every j_2 call site, including CommentViewModel, RankingFragment, PaymentViewModel and the feedback and preference screens. Each needs the Functions import and the extra argument. A test should confirm that state emissions still reach the Consumer on the main thread, and that the subscription still ends up in disposables.